The sign-up test still expects a too-short password to show up as an inline error on the password field. The screen now reports that case in a popup dialog, so the test checks the wrong place. It should wait for that dialog, check that it reads "Password is too short.", and confirm the user stays off the payment-type screen.

Right now the test fills the form with "Bob" and "abc", then looks up the EditText with android.R.id.text2. It waits until that field's getError() is non-null and compares the error to "Password is too short.". The sign-up flow now reports this case in a BasicDialogFragment instead of as a field error, probably through a change in AbstractSignUpFragment that I still need to confirm. So the field never gets an error, and the test either hangs in waitFor or fails.

I'll reuse the helpers the test already has. I call waitFor until shown(activity, BasicDialogFragment.class) returns something. Then I cast the result to DialogFragment, take getDialog(), look up android.R.id.message as a TextView, and compare its text to the same message. That message id is what an AlertDialog-style dialog uses, and I'm assuming BasicDialogFragment builds one; I should check that. The check that AbstractSelectPaymentTypeFragment is not shown stays as it is, so the test still proves a short password blocks moving on. It needs imports for TextView, DialogFragment and BasicDialogFragment.